Dialog code calls CustomDialog through members whose names say nothing, such as A, z, g, h and c_4. Readers cannot tell which call registers a show hook and which a dismiss hook. Callers should read clearly, with behaviour unchanged.

When the reward dialog binds, it calls dialog.A with a RewardPositiveListener and dialog.z with a RewardDismissRefresher, both built around this holder. Elsewhere z is given OnDismissListener instances or null, so it registers the dismiss callback. A takes the listener that runs when the dialog shows. Nothing in the names says this. The same problem holds for g (dismiss), h (is showing) and c_4 (the context reference). I am giving these members descriptive names on CustomDialog and not adding aliases next to them. Aliases would leave two names for one behaviour.

Renaming the members on CustomDialog breaks every caller, so all of them have to move together. That includes the withdraw dialogs, the red packet dialogs and the select and money-info click listeners. Passing null to clear the dismiss listener must keep working. Both listeners are registered again on every bind. Whether a second registration replaces the first or adds to it still needs a look. A test should check two things. After binding, showing the dialog fires RewardPositiveListener. Dismissing it fires RewardDismissRefresher exactly once.